The unit settings dialog has a class comment that restates what the code already shows and makes claims about save timing and home-screen redraws that readers must trust. One inline note about the option arrays is wordier than needed. Trim both so the comments stay short and don't drift from the code.

DialogUnitSettings opens with a Javadoc saying it covers units and formats, that a choice is saved at once, and that the home screen redraws through its hook. That last part describes behaviour that lives elsewhere, such as the callbacks like BaseFragment::onTemperatureUnitChanged passed to addGroup. Such a comment goes stale quietly when that wiring changes. The class name already says what the dialog is, so I drop the Javadoc rather than reword it.

Inside onCreate-style setup, the note above the addGroup calls explains that the value arrays hold the stored texts, default first, and that null labels mean the values are shown. That detail is worth keeping because it encodes the convention addGroup relies on. I only shorten it to "Stored values, the default first; labels null: the values are shown."

Nothing executable changes. The preference keys, value arrays, labels and callbacks stay exactly as they are, so no test needs adjusting. A successful build is enough to confirm it.